In the category products screen, swiping between pages moves the chip selection but does not update the remembered selected category name. Only tapping a chip records it, so whatever relies on that name goes stale after a swipe. Separately, when the category list changes size, the pager does not refresh correctly. Both should stay in sync.

Right now the page-change callback checks the chip at the new position and scrolls it to center. It never touches selectedCategoryName, and a comment in the chip click listener admits that only taps record the name. So I'll set selectedCategoryName from the chip's text inside that same callback, in the block where the chip cast succeeds. Then a swipe and a tap both keep it current. The chip text should be the category name, since the chip is probably built from categoryName, but that still needs a quick look. I'll update the click-listener comment so it points to the callback. When the cast fails there is no chip, and I leave the name unchanged.

On refresh, the code sets adapter.pageCount and then calls notifyItemRangeChanged over the first pageCount items. That is wrong when the count shrinks or grows, because inserted or removed items are never announced. Since the old count isn't tracked, notifyDataSetChanged is the simple, correct choice. A test should swipe to a page and assert selectedCategoryName. It should also change the category count from three to one and check that the pager shows a single page.